Tests that start TFAMain in a separate process each repeat the launch-and-wait-for-port-file logic. The receiver helper's wait also keeps polling for the full timeout when the daemon dies at startup. A single shared way to start a daemon home and wait is wanted.

The receiver start helper launches TFAMain with java -cp on the home's classpath and sends output to tfamain.out. It then polls receiver/internal/rport.txt every 100 ms, up to 300 times, until the file is non-empty, and sleeps another second. TFAMainTest copies the same ProcessBuilder line and its own loop for internal/NonRootport.txt. That copy also checks daemon.isAlive(), but the receiver loop does not. So a daemon that crashes on startup makes the receiver wait out all 300 polls before the test fails.

I'll pull the launch and the wait into one public static method on TfaTestHome. It takes the home and a port-file path relative to it, and it stops waiting once the file has content, the process has exited, or the polls run out. The receiver helper calls it and keeps its extra one-second settle. TFAMainTest calls it with internal/NonRootport.txt. The method returns the process even when it has died, so callers still see the failure through their own checks. Existing tests should keep passing. A daemon that dies early should now fail quickly.